ChallengesManager keeps its set of tracked challenge ids and its map from session id to rematch challenge id in plain, unsynchronized collections. These are probably touched from more than one thread: server callbacks, Rx streams and UI calls. That risks lost updates, corrupted state or concurrent-modification crashes. Both collections should tolerate concurrent use without changing how they behave.

Right now trackedChallengeIds is a plain mutableSetOf and challengeConnections is a plain mutableMapOf. Both are exposed as @JvmField, so other code can reach them directly. stopTrackingChallenge removes the id from the set, then removes every map value equal to the challenge id through challengeConnections.values.removeAll. The class works with PublishSubjects and server messages, so these collections are probably mutated from several threads, and nothing guards them. I'll wrap both in Collections.synchronizedSet and Collections.synchronizedMap. They keep the same MutableSet and MutableMap types, so Java and Kotlin callers don't need any change.

Single calls become atomic. But iterating over values, as removeAll on the values view does, is not covered by the wrapper's lock. So that call needs an explicit synchronized block on challengeConnections. The same rule applies to any other code that iterates either collection or does a check-then-act on it. I still need to search the callers and lock on the collection itself wherever that happens. A test should run concurrent adds and stopTrackingChallenge calls. It should check that no exception is thrown and that no mapping to a stopped challenge is left behind.